When a login returns code 0 or 3, the app opens the student-info screen. The phone number is only saved if the SMS countdown is still running. If the countdown has already finished, registration has no phone to send. The phone should be saved every time this path is taken.

In the success callback of the login request, codes 3 and 0 both lead to AddStuInfoActivity. The call PrefUtils.putString2("PHONE", phone) sits inside the countDownTimer != null block, next to the code that cancels the timer and resets tvCode. So whether PHONE gets saved depends on whether a timer object happens to exist. That has nothing to do with whether the user needs to register. A user who waits out the countdown, or reaches this path some other way, arrives at AddStuInfoActivity with a stale PHONE or none at all.

The fix is to move the save out of the timer block so it runs just before startActivity, for both codes. The timer reset stays conditional, because only that part really depends on the timer. I'll also reword the comment to say why PHONE is stored.

A test should cover a new user with no running countdown. It should log in with code 0 or 3 and check that PHONE equals the typed number when AddStuInfoActivity starts.